The invite text trims the description more than it needs to. When the description plus the reward text exceeds the maximum width, it gets cut well short, which leaves visible empty space. It should be trimmed only enough to fit the ellipsis and the reward text once.

In InviteTextRunnable, when the measured widths of desc and rewardText together exceed taskActivity.inviteTextMaxWidth, the code computes an available width for the description. It takes maxWidth, subtracts the width of "...", and then subtracts the reward width multiplied by two. Only one copy of the reward is drawn, so the description loses an extra reward's worth of space for no reason. The example comment repeats the mistake: with a 300 max and an 80 reward, it says the description should fit within 300 minus "..." minus 160, when it should be minus 80. The fix is to subtract the reward width once and to correct the comment's number to match.

The loop that drops characters one at a time keeps running only while desc.length > 1. So even if available is negative, for example when the reward alone is wider than maxWidth, at least one character survives. That guard can stay as it is. A test should pin the example case: 300, 250 and 80. The trimmed description plus the "..." and reward widths should come out at or under 300, while keeping as many characters as fit.